The login-pending codes in LoginPendingManager carry numbered names such as pendingCodeSlot2, pendingCodeSlot3 and pendingCodeSlot8. The name says nothing about the action the code stands for. In MineFragment's onActivityResult, a reader has to trace each slot back to the method that set it before they know whether it means personal space, team space or business data. The same problem shows up in the VIP, AI and invite-code screens. The codes should have names that state their purpose, so the deferred-after-login logic can be read and checked at the call site. The values and behaviour must stay exactly as they are.

Today MineFragment records a pending action before it sends a logged-out user to login. openPersonalSpace stores pendingCodeSlot2, openTeamPage stores pendingCodeSlot3 and onBusinessClick stores pendingCodeSlot4. When onActivityResult gets request code 0, it refreshes the works section. It then compares the stored code against those same slots and opens PersonalSpaceActivity on tab 0, opens the team-space URL, or launches BusinessialDataActivity. After each of these it resets the code to pendingCodeDefault. For code 4, slot2 opens personal space on tab 1, and slot3 and slot4 are only cleared. Because of the slot names, the comments above these branches have to explain which method set which slot.

The cause is simple: the constants are named by their numbers, not by their meaning. The integers 1 to 9 are used across several screens, so a wrong comparison cannot be spotted by reading. I want to rename each constant I can tie to a clear purpose:
- PENDING_CODE_H5_DESIGN for 1
- PENDING_CODE_PERSONAL_SPACE for 2
- PENDING_CODE_TEAM_SPACE for 3
- PENDING_CODE_BUSINESS_DATA for 4
- PENDING_CODE_VIP_PAYMENT for 5
- PENDING_CODE_VIP_DIALOG_PAYMENT for 7
- PENDING_CODE_AI_AVATAR_RECORDS for 8
- PENDING_CODE_AI_CREATOR_RECORDS for 9
- PENDING_CODE_INVITE_CODE for pendingCodeSlot2Alt, which is 13

This follows the style already in the class, which has PENDING_CODE_AI_BACKGROUND and PENDING_CODE_REFRESH. pendingCodeSlot6 and pendingCodeSlot12 stay as they are for now, because I have not pinned down what they mean. A different fix could replace the ints with an enum. But the manager's getPendingCode and setPendingCode deal in int, so that would be a larger and riskier change. A rename keeps every value identical.

There is one edge case to watch. PENDING_CODE_REFRESH is also 2, so it has the same value as the new PENDING_CODE_PERSONAL_SPACE. The rename does not change that. Any comparison that currently matches 2 will keep matching both, and I must not "fix" it in passing. The constants are public static non-final ints. Renaming them changes no semantics, but every reference has to move in the same step or the build breaks.

Beyond MineFragment, the following places need updating:
- DesignContentPreviewDialog (slot1)
- VipActivity and VipFragment (slot5)
- VipDialog (slot7)
- AIAvatarMakeActivity (slot8, in onClick and in onEvent cases 0 and 4)
- AICreatorActivity (slot9)
- QuotaPromptDialog (slot2Alt)

Some comments mention "slot 8" and similar, and those need rewording too. Whoever consumes codes 1, 5, 7 and 13 after login, probably the login flow or the VIP and payment screens, also needs to be updated. I should search the project for every remaining "pendingCodeSlot" reference except 6 and 12.

In MineFragment, the comments in onActivityResult should use the new names. They should still say that code 0 opens tab 0 and code 4 opens tab 1 for personal space, and that code 4 only clears the team and business codes. The team branch should still open the team-space URL only when it is non-empty, whichever card set it.

Tests should pin down that each new constant keeps its old integer value (1, 2, 3, 4, 5, 7, 8, 9 and 13). They should also check that MineFragment's onActivityResult still dispatches on codes 0 and 4 as before, including the reset to pendingCodeDefault. A compile of the whole project confirms that no old name is still referenced.